The queue's listener callbacks have names that don't match what they report. "Item added" fires when a download starts, "item removed" fires on progress, "item cleared" fires on completion, and "item replaced" fires on failure with an error code. Anyone implementing the listener has to trace the code to know what each callback means. The callbacks should be named after the download events they report, with the same behaviour.

Today SelectionManager implements DownloadTask.SelectionListener and forwards each download event to its ItemListener under a list-style name. onDownloadStarted calls onItemAdded(id). The progress handler stores the progress in positions and then calls onItemRemoved(id). Completion drops the entry from items and ids by index and calls onItemCleared. Failure does the same removal and calls onItemReplaced, whose first parameter is declared as a position but actually receives the error code. These names mislead readers, and they led to the comment in MusicGenreAdapter about "onItem callbacks". I'll rename the four interface methods to onDownloadStarted, onDownloadProgress, onDownloadComplete and onDownloadFailed(code, id). Their names then match the SelectionListener events they relay. I considered collapsing everything into one event callback, but a straight rename keeps the argument lists and dispatch identical and keeps the edit mechanical.

This is a pure rename. Nothing in the bodies changes. The null-listener guards stay, and so does removing by the index from indexOf rather than by value. Every ItemListener implementer has to be updated: MusicGenreAdapter and probably others elsewhere. In the adapter, the failure override still names its parameters (id, progress) even though the first one is the failure code, so that needs a look. A test should check that each incoming download event reaches the matching callback with the same arguments, with the code before the id on failure.